The music playlist page (MusicL2) never reports when the user leaves it. Analytics can see people arrive on a playlist, but there is no exit event, so nobody can tell how long they stayed or which kind of audio they were browsing when they left. Leaving the page should send one page-exit event for the MusicL2 screen. It should carry the time spent on the page, the previous screen when known, and the page's category taken from the playlist route's audio type. The event should follow the same shape as exit events from other screens so dashboards can compare them.

MusicPlaylistScreen builds a MusicL2Tracker from the injected analyticsTracker and from the screen name resolved off the previous back-stack entry. It uses that tracker for interactions inside the page. Nothing fires when the composable leaves composition, so the exit has no event at all. The fix belongs in this screen, because only here do we know when the page appeared, when it went away, and which playlist it showed.

I'll record the start time once with remember, using kotlinx.datetime's Clock. I'll then send the event from the onDispose of a DisposableEffect keyed on Unit. Keying on Unit means one exit per visit, not one each time the playlist object changes. I'm choosing disposal over a lifecycle observer on ON_STOP because ON_STOP also fires when the app goes to the background. That would make every backgrounding look like a "new_screen" exit and would split one visit into several. The event goes through tracker.tracker.trackWidget with ScreenName.MUSIC_L2, Widget.PAGE and Action.EXIT. The property map mirrors the page-exit shape: action type, element and section names, current screen "MusicL2", exit type "new_screen", and the elapsed milliseconds as strings for both time spent and page load time. I need to check that MusicL2Tracker exposes its tracker and previousScreen to this screen and doesn't keep them private. I also need to confirm kotlinx.datetime is already a dependency of this module.

Two values can be missing. previousScreen is null when nothing sits below this page on the back stack, and playlist.audioTag may be null. In both cases I'll leave the key out instead of putting a null. The onDispose closure captures playlist from the first composition. That is fine, because the route does not change while the page is shown.

The test should run under Robolectric. It installs, through Koin, a proxy AnalyticsTracker that records every four-argument trackWidget call whose last argument is a map. It shows MusicPlaylistScreen for Screen.MusicPlaylist("music_bhajans", "bhajan") and waits for a known track title to render. Then it flips a state flag so the screen leaves composition and pumps frames. It asserts there is exactly one EXIT event, that the event's screen is MUSIC_L2, that CURRENT_SCREEN is "MusicL2", and that CATEGORY_DETAILS is "bhajan". The time-spent value varies between runs, so I'll leave it out of the assertions.